The travel order's "bill_op" entry holds BillOperation items, but it is typed with the bill-list field and property classes, which are meant for BillLog items and live in a separate package from the other profile field types. The bill_op field should use a field and property typed for BillOperation lists, matching how the other profile entities now type their list fields, so that the element type is clear and checked by the compiler.

Today TravelOrder declares KEY_BILL_OP as a BillListField built with billP("bill_op", Collections.<BillOperation>emptyList()), and its accessor billOpProp is a BillListProperty, both imported from the property package. In the item package, BillListProperty is documented as a list of BillLog items and extends MemberCItems, so naming the BillOperation list after it mixes two element types. MemberFItems is the BillOperation list base whose elements must round-trip through BillOperation.fromJson, and I am tightening its bound to a BillOperation-specific field type. That gives me BillOperationListField and BillOperationListProperty in the item package, the latter extending MemberFItems<BillOperationListField>, so TravelOrder only needs its two imports and two declared types switched. The key string "bill_op" and the default list stay as they are.

TravelProfile, HostProfile and ProfileHistorySummary go through the same move to the item package with renamed list types, so this keeps the entities consistent. billP probably has to return BillOperationListField now, and wherever billOpProp is created should construct a BillOperationListProperty; both still need a look. A test should load a TravelOrder whose bill_op holds several BillOperation entries, read them back through the accessor, and check that writing to JSON and reading again gives the same operations, and that a missing key still yields an empty list.